The Quran verse and text-rotation widgets need dependable behaviour when their saved state is stale, for example when the saved position is probably past the end of the current list, or when the text-rotation widget has no record of its last update. In these cases each widget should still draw one real item and must not come up empty or break. The text-rotation widget should also save a new last-update time. This behaviour needs tests so it cannot quietly regress.

The existing tests in this class place each widget with clean preferences and check the first render, a resize and a colour change. Nothing in them covers what happens when the saved index no longer fits the list. A likely cause is that the user edits the list in the app so it gets shorter. So I add checks to the two existing tests and do not start new ones. For the verse widget I write 5 to quranverse_currentIndex_default, update the widget, and expect verse_image to show "v0" rendered through renderSingleLineText, using the same colour, size, typeface and width as the earlier assertion. For text rotation I write 7 to textrotation_currentIndex_default and remove textrotation_lastUpdate_default. I keep the blue text colour that was set just before, update, and expect the bitmap for "c".

The providers probably need a look to be sure they clamp, wrap or reset an out-of-range index before they read the list, and that text rotation treats a missing timestamp as due and then saves one. The text-rotation test also asserts that textrotation_lastUpdate_default exists afterwards. That check matters because if the time is never saved, the widget may never settle into its normal rotation schedule. I compare against bitmaps made by the providers' own render helpers, not against fixed images, so the assertions follow any change in styling and test only which item is chosen.